Navigation to the order confirmation and payment screens builds its Intents from hard-coded class-name strings. If an activity is renamed or moved to another package, these jumps break only at runtime and not at compile time. Target the activity classes directly so the compiler checks them.

In OrderInfoConfirmActivity, when the settlement method is neither "货到付款" nor "账期", the code builds the payment Intent with setClassName and the literal "com.android.yaodou.mvp.ui.activity.OrderPayConfirmActivity". ShopCartFragment.showCartCleared uses the same pattern to open OrderInfoConfirmActivity. Refactoring tools and the compiler can't see these strings. A rename or package move would compile without complaint and then fail only when the user reaches these paths. That is usually an ActivityNotFoundException, which is probably the underlying risk here.

I'll use the Intent(Context, Class) constructor in both places and add the OrderInfoConfirmActivity import to the fragment. OrderPayConfirmActivity is probably in the same package as OrderInfoConfirmActivity, so it likely needs no import, but I'll check. The extras (is_create, pay_method, parent_order_id) stay exactly as they are. The settlement-label branching is untouched. A test should check that each path's resolved component is the expected activity class and that the extras are still attached.